The menu screen draws wrongly in places. The frame around the white title box with the game's name does not close: some sides or corners are missing or shifted. On the menu itself, the side bars do not both sit flush against the screen edges. Both should draw fully, and a test should catch it if they break again.

MenuTest already walks the flow: select, check the flag and the record, press FIRE, then check game.flags and game.counts. It never looks at a pixel, so misplaced art gets past it. The likely cause is in the frame data in MakeData. The title box pieces 63 to 70 are all 4×4 with no offset. The right and lower pieces are painted a cell right of or below the box, so their art probably lands outside the ring. The right side bar, frame 18, and a few others have a point offset, but their art is probably not anchored to match. I will give those frames an art offset and make the corners two cells tall. I still need to check what that does to other screens, such as the rotation list arrow.

For the test, I read the screen with Phone.pixels. The first white pixel is taken as the box's top-left. I walk right and down to find the box's extent, then require every pixel in a 4-pixel ring around it to be 0x603020. This assumes the box is a solid white rectangle and nothing white comes earlier. After FIRE and tree(5), I check that row 10 is 0x605040 at x 0 and x 175, one check per bar.